The background notification service saves the monthly report downloaded from S3 under Downloads/acmeventas/Reporte. The digital report screen looks for it under Downloads/tunegocio/Reporte, so a finished download is never found or opened. The download should land in the folder the screen reads from.

Right now BackgroundNotificacionService builds downloadFromS3 from the public Downloads directory, then an "acmeventas" folder, then "Reporte", then a file name made of MES_BUCKET, YEAR_BUCKET and NOMBRE_ARCHIVO_AWS. The nearby comment only says "a fixed subfolder", which hides the fact that another part of the app relies on it. ReporteDigitalActivity reads from a "tunegocio" folder, so the two paths disagree on the second segment. The fix is to change the folder name to "tunegocio" and rewrite the comment so it names ReporteDigitalActivity as the reader. The S3 key in bucketInfo and the file name stay as they are.

A shared constant would stop the two from drifting apart again. I still need to check how ReporteDigitalActivity builds its path, and whether anything creates the parent directories before writing. Files already saved under acmeventas stay there unless someone moves them. A test should confirm that the service's target path equals the path the activity opens.